The activity delegate shared by our screens no longer builds. It still points at the old package locations for the session-expired dialog, the username/password login dialog and the paperless terms configuration. It also calls back-press and security-check methods by names that the handler and authentication types no longer offer. Please bring it back in line with the current types so that the app compiles again. Back-key handling, paperless terms and session gating should keep working the way they do today.

Right now the delegate imports dialogs.UsernamePasswordLoginDialog, errors.SessionExpiredDialog and terms.PaperlessTermsConfiguration. The other classes that use the terms configuration are moving to a single paperlessterms.PaperlessTermsConfiguration, and the session-expired dialog now lives under app.errors, so I repoint those imports. The login dialog field is the awkward one. The replacement class is also called SessionExpiredDialog but sits in app.dialogs, and a second import would clash with the app.errors one. So I refer to it by its fully qualified name and keep the field name usernamePasswordLoginDialog so that the rest of the class is untouched. I still need to confirm that app.dialogs.SessionExpiredDialog offers the same methods the old dialog did wherever that field is used.

In the back-press path, onBackPressedListener.handleBackPress() becomes onBackPressed(), because the handler interface now declares onBackPressed() and implementers such as FindAccountResultsFragment are renamed to match. The contract stays the same: false means the delegate falls through to the fragment manager's fragment_holder lookup. isSecurityCheckPassed() now calls isSessionActive(). That probably means getAuthenticatedContext() returns the new authentication provider type, whose default for public screens always returns true. That return type still needs a look. Tests should check three things: a handler returning false still reaches the fragment fallback, a handler returning true stops there, and the security check follows isSessionActive().